On the manga details screen, the comments button does nothing when tapped. Users should be able to tap it and reach the comments screen for the manga they are viewing, so they can read its discussion straight from its details page.

In DetailsActivity the favourite button already has a click listener: it launches a coroutine on lifecycleScope and reads the first value of viewModel.favouriteMangaId. The view model also exposes commentsMangaId, and its doc comment says the comments button sends this to CommentsActivity as MANGA_ID once that activity is wired in. buttonComments itself has no listener yet, so taps are ignored. That comment in DetailsViewModel needs updating so it no longer describes the wiring as pending.

I'll follow the favourite button's pattern. Because commentsMangaId is a Flow, I take its first() value inside lifecycleScope.launch, put it into an Intent for CommentsActivity under the "MANGA_ID" extra, and start the activity. Collecting inside the launch block keeps the main thread free while mangaData settles. The flow is probably a mapNotNull over mangaData, so first() suspends until an id exists, and the tap waits rather than sending an empty id. A test should check that the started intent targets CommentsActivity and that it carries the expected id under MANGA_ID.